Game screens have no working toolbar behind them. Nothing shows the balance, reacts to game commands, opens the bonuses or rules screens, or runs the change-account dialog. The toolbar needs to follow the game: disable betting during setup, drop an active bonus on reset, pass menu and reset events on, and refresh the balance on request. Its bonus button should open the game's bonuses and its rules button should open the rules with the current bet limits. The account dialog should behave according to which account the game is using. Each of these behaviours needs test coverage.

Today `GamesCoreComponent` registers initializers for the bet, instant-bet, options and end-game view models, all built from the shared `session`. There is no view model for the game toolbar, and the component receives no rules navigator. `CoreTest` covers the repository and those existing screens, but nothing covers what the toolbar does when game commands arrive or when its buttons are pressed.

I want the toolbar view model created through the same factory as its siblings. It takes the session, the games repository, the router and a `RulesNavigator`, so `GamesCoreComponent` needs one more constructor parameter and `AppComponent` has to pass its `rulesNavigator` in. The alternative is for the toolbar fragment to build its navigation itself. That would split navigation logic away from the other view models, and the tests could no longer get the view model through `vm<...>()`. I also need a small bonuses screen keyed by game id, so the bonus button has a real destination the test can check.

The view model listens to `gameCommandUseCase.observeCommand()` and maps commands onto state and actions. I have to decide how one-shot events and state differ. Menu opening goes out through a buffered channel, so it is delivered exactly once. Reset goes out on a shared flow with a replay of 1, so a late collector still sees it. Bet availability, bonus and balance stay in a `StateFlow`. The tests should read each of these directly: drain the channel, inspect the replay cache, and read `stateFlow.value`.

The first test pins command handling. `GameSetup` must leave `betEnabled` false. A reset command while a free-bet bonus is active must emit `GameBonusChanged(GameBonus.DEFAULT_BONUS)` and set the state's bonus back to default. `OpenMenu` followed by `Reset` must produce exactly one `ToolbarEvent.OpenMenu` on the channel and a `ResetAction` in the replay cache. A forced `UpdateBalanceCommand` is asynchronous, so the test waits until the balance is non-null, then checks that it is account 1001.

The second test covers navigation. The bonus click must show `BonusesFragment` with `gameId` 7. The rules click must show `RulesWebFragment`, whose `ARG_LINKS` bundle carries `$MAX_BET` as "500.00 $" and `$MIN_BET` as "1.00 $". That checks that the session's min and max bets reach the rules screen formatted with the currency. Both clicks need `awaitUntil`, because the fragment transaction is not immediate.

The third test is the change-account dialog, which has the most edge cases. I add a multi-currency euro account, 1004, to the backend for `token-1`. After idling, `bonusAccountAllowedFlow` should be true. The test also asserts that the data source's `bonusAccountAllowed` flag is false at that point; I still need to look at why the two differ before relying on it. When the game balance is switched to account 1002 and the dialog command arrives with true, the toolbar should emit `GameEvents.BonusAccountSelected`. After switching to 1004, the test sends false and then true, and the last event must be `GameStageDomainToggled(false)`. That pins down that the dialog's outcome depends on the current game balance, not on what was last shown.